Screens built on the base activity read their intent extras in initData, but their views are set up before that runs. Any view setup that depends on those extras sees unset values. Views should be built only after a screen's data has been read.

At present, BaseActivity's onCreate sets the content view, registers for EventBus, then calls initView followed by initData. The class comment I'm updating does not say where screens read their extras, but they read them in initData. That means anything initView does with those fields, such as titles, adapters or visibility based on a passed id, works with defaults or nulls. The simplest fix is to swap the two calls so initData runs first, and to correct the class doc to match. I'd rather not make every subclass move its extra-reading into initView or defer its view work, because that spreads one ordering bug across many screens.

The risk is the other direction. Some subclass's initData may touch views or mBinding-backed adapters that initView creates. mBinding itself is set before both calls, so direct binding access still works. View-dependent setup, though, probably needs a check in each screen. A test should confirm that a screen launched with extras shows them in the views it builds.